In the payment coupon consumer, the two list locals are still called arrayList and arrayList2. A reader has to trace each one back to its map key to know which is the usable list and which is the used list. The "loaded" signal also wraps its value in explicit boxing. The names should say what the lists are, and the boxing should read cleanly. Behaviour must not change.

The consumer reads the "canUse" and "used" entries from the incoming map. A missing key, a null list or an empty list each becomes a fresh empty ArrayList, so neither list on uiBean ends up null. A non-empty list is passed through as is. Later the empty flag is set, and last of all viewModel.getLoaded() gets true via Boolean.valueOf(true). The only trouble is readability. arrayList and arrayList2 say nothing about which key they came from, so I rename them canUseList and usedList after the keys they hold. Sibling classes are getting the same treatment (items, rowItems, heldAgreements, liveList, playList), so this keeps them consistent.

The boxing is noise. Passing plain true to setValue autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns, so observers see an identical value. I leave the size() <= 0 checks as they are instead of switching to isEmpty(). The meaning is the same either way, and keeping them keeps this a pure rename. The order also stays as it is: both lists, then the empty flag, then loaded last, which the comment relies on. A test should cover missing, null, empty and non-empty input for each key. It should check that the lists handed over are never null, that a non-empty list comes through unchanged, and that loaded ends up true after the lists are set.